When the CIME input file's path has a dot before the extension, for example a dotted directory name or a name like "net.v2.txt", the log file and the result save path end up cut short at the first dot. They land in the wrong place or get the wrong name. Outputs should sit beside the input, named after the full base name.

Right now `resultFile` is built with `substring(0, cimeFileName.indexOf("."))`. That cuts at the first dot anywhere in the path, not at the extension. With "d:\x.y\net.txt" the log goes to "d:\x.log" instead of "d:\x.y\net.log". `savePath` has the same flaw in a different form: `split("\\.")[0]` also keeps only the text before the first dot. Both come from the same intent, stripping the extension, so I switch `resultFile` to `lastIndexOf(".")` and point `savePath` at `resultFile`. That gives one source of truth instead of two separate truncations that could drift apart.

Edge cases remain. A name with no dot at all still makes `lastIndexOf` return -1 and `substring` throw, as before. The comment already says a dot is needed. A dot inside a directory with an extensionless file name would still cut wrongly. Tests should pin "d:\x\net.txt" to "d:\x\net.log" and "d:\a.b\net.v2.txt" to "d:\a.b\net.v2.log", with `savePath` equal to the same base.